When I pick a circuit for lap timing under the data-log settings (Use location, then a location from my list, then OK on its lap line), the choice is saved as the location in use. However, the data-log settings screen does not reliably show the name of the circuit now in use, either when the settings first load or after I change it. I want that screen to always show the current circuit's name, including straight after switching from one circuit to another. Otherwise I cannot tell which circuit my laps are timed against.

Today the view model method that records the chosen circuit writes the id straight into the preference store under PreferenceKey.USE_LOCATION. The comment notes that it uses no coroutine and no activeJob check, so the write takes effect even while a request is running. The data-log settings show the location name through tv_use_location_name, which is fed from locationIdLiveData. As far as I can tell, nothing in that store write, and nothing in SettingDataLoader's load path, pushes a fresh name into that live data. So the saved id and the displayed name can disagree. The existing test checks the store, the area button and the navigation back to setting_data_log, so it never looks at the location name the screen shows.

I want one place that turns the stored id into a display name and posts it. The repository already has fetchLapLocationName and getUsedLocation2. I'll wrap them in a postUsedLocationName function on SettingViewModel that runs in viewModelScope. fetchLapLocationName returns a pair: a string resource id for built-in names and a plain name. If the resource id is present I resolve it through the Application, otherwise I fall back to the name, or to an empty string when there is none. An empty pref, which the test setup writes, should then show a blank label and not a stale one.

There are two callers. The setter calls postUsedLocationName right after its store write, so a new choice updates the label. SettingDataLoader calls it after setting settingData and before publishing the status. That gives a correct label on the first load too, not only after a change. I keep the store write itself synchronous and outside the coroutine, so its "takes effect even while a request is running" behaviour stays as it is. Only the name lookup is asynchronous. I could instead have the fragment read the pref and look up the name when it resumes. But the live data already exists for this purpose, and posting from the view model keeps both paths consistent.

One edge is ordering. Because the lookup runs in a coroutine, the label may update a moment after navigation returns to setting_data_log. A test must therefore wait for it rather than assert at once. Another is switching between circuits. If only one location existed, a label that was merely set once would pass. The real check is that choosing a second circuit replaces the first circuit's name.

So the test registers two locations, Motegi and Suzuka, with the same line coordinates. I'm pulling the pick-and-confirm steps into a choose(name) helper. It checks we are on setting_location_management, waits for two items, and lays out the RecyclerView. It then clicks the row whose location_item_name matches, rather than relying on position, since list order isn't something I want to pin down. After that it confirms setting_lap_line, taps bt_ok, and checks we land on setting_data_log. Finally it waits until tv_use_location_name equals the name and asserts it.

The test chooses Motegi and finds its id by name in myLocationLiveData, since single() no longer works with two entries. It asserts that id is what USE_LOCATION holds. It then taps use_location again and chooses Suzuka. The area-button assertion stays as it was. I'll rename the test to say the choice is stored and shown, and update the class comment to say the circuit is shown on the data-log settings.